Deserializing a GUID off the RPC stream is unreliable. A single read can return fewer bytes than the encoded length, and that legitimate short read is reported as a failure. The text is decoded with the JVM's default encoding, not the class's configured charset. Trailing NUL padding stays in the value, and the result is never checked as a legal GUID. Only the string form is updated, so the byte form can keep stale contents. A deserialized GUID should come out identical to one built from the same text.

Right now deSerialize reads the cardinal length and then makes one deSerI.read call into the buffer. If that call returns fewer bytes than length, it throws IS_SSI_5003. A stream is allowed to hand back partial data, so this fails on valid input whenever the bytes arrive in pieces. I'll switch to readFully. It keeps reading until the buffer is full and throws only at a real end of stream, and the catch block below rewraps that the same way it rewraps everything else. The odd-length pad-byte skip stays as it is. Its int n just becomes local, because the read result no longer needs a variable.

Decoding has three problems. It uses System.getProperty("file.encoding"), it assigns m_Data directly, and it leaves m_ByteData holding whatever the object had before. I'd rather not copy the validation and byte-conversion logic here. Instead I decode with charSetEncoding, strip trailing '\0' characters that come from padding, and build a new FN_IS_GUID from the trimmed text through the String constructor. I probably need to check that this constructor calls isLegalGUID and fills both fields. Then I copy parsed.m_Data and parsed.m_ByteData into this. Because the copy happens only after the constructor returns, an illegal GUID leaves the object unchanged, and the exception goes through the same catch and rewrap path.

Tests should cover these cases. A stream that delivers the bytes in several short reads still deserializes. A truncated stream fails. Odd-length input with its pad byte works. NUL-padded text is trimmed. Both fields match a GUID constructed directly from the same string. Malformed text raises the wrapped RPC exception and leaves the prior value in place.